The clock and watch face renderers are full of raw magic numbers where Android constants belong. They erase bitmaps with 0, set paint colours to -16777216, -1 and -65536, and build paints with new Paint(1). Some places carry a comment explaining what the number means and others do not. This makes the drawing code hard to read and easy to get wrong when someone edits it. I want every renderer to use the named framework constants instead, so the intent is obvious at a glance. Rendering output must not change.

In AnalogClockRenderer, the face-drawing path clears the bitmap with eraseColor(0) before drawing. It resets the paint to -16777216 after drawing the label and draws the white hub cap with setColor(-1). The second-hand routine creates new Paint(1), with a comment saying flag 1 is ANTI_ALIAS_FLAG, and colours it -65536. These values are exactly Color.TRANSPARENT, Color.BLACK, Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.RED. So swapping them for the constants is a pure readability change, and the pixels drawn stay identical.

I'm replacing the numbers rather than adding more explanatory comments, because comments drift. The sibling renderers already show this: some annotate "// Color.BLACK", some do not. Once the constant is used, the "Flag 1 is ANTI_ALIAS_FLAG" comment is redundant and should go. The comments about why the bitmap is cleared describe behaviour, not the number, so they stay. Color.argb(128, 0, 0, 0) for the shadow is already readable, and I leave it as is.

The same pattern appears in ClockFaceRenderer, AnalogClockRenderer2, WatchFaceRenderer, WatchFaceRenderer2 and DigitalClockRenderer, so all of them get the same treatment. DigitalClockRenderer needs an android.graphics.Color import. This file clearly references Color already through Color.argb, but I should check that the import is present in each file I touch. Since the values are identical, no behaviour test is strictly required. If anything, a rendering snapshot of a face at a fixed time should come out unchanged.